The month view holder in the date picker reads its view map from a local view-compat helper class rather than from the standard AndroidX ViewCompat. Other widgets are moving off that helper. This holder should use the standard compatibility class too, so the duplicate helper can be retired.

Right now the MonthViewHolder constructor looks up the title view and the grid view once. It reads ViewHelper.viewMap into a local WeakHashMap that nothing else uses, then tags the title through a ViewTagSetter. That read is the file's only dependency on viewcompat.ViewHelper. Since the other call sites are being pointed at androidx.core.view.ViewCompat, I'll change this read to ViewCompat.viewMap and drop the ViewHelper import. ViewTagSetter still comes from viewcompat, so that import stays.

I'm keeping the unused local rather than deleting it. Reading the static field may be what triggers class initialisation, and I'd rather not change behaviour in a mechanical swap. Every other statement in the constructor stays exactly as it is.

I still need to check that ViewCompat really exposes a viewMap field. A test should confirm that constructing a holder still finds both views, tags the title with Boolean.TRUE, and leaves the title GONE.